Restoring or saving a stage goes wrong in several ways. Pattern, text and image password lock elements do not come back when a stage or theme is restored, because they cannot be built with only a context. Saving a stage that holds an element with no model of its own, such as the shade, puts a null into the saved list. After `setThemeId`, `hasTheme` still says there is no theme. The wanted result: locks restore with the selected lock layout, such elements are skipped on save, and `setThemeId` makes the theme known. The class must also build against the renamed theme, preference, lock-selector and bitmap-cache APIs.

Today every restore path in Stage builds elements the same way. There are three of them: theme restore, stage restore, and the static path that renders a stage bitmap. Each looks up the public constructor that takes a Context and calls newInstance. Lock elements such as the pattern, text password and image password elements have no such constructor. Like the path that builds `freeEl`, they take a Context plus an int layout selector. For them `getConstructor` throws, the per-element catch swallows the error, and the lock never reaches the stage.

I could copy a second constructor lookup into each of the three loops, but that means the same logic three times. Instead I want one private static helper. It tries the Context-only constructor first. On NoSuchMethodException it falls back to (Context, int) and passes `DiyLauncher.getLockElementSelectorType()`, the same value the lock-building code already reads. Ordinary elements keep working as they do now. If an element has neither constructor, the second lookup throws. That lands in the caller's existing catch, so behaviour for unknown classes does not change. One thing to keep in mind: the layout comes from the currently selected lock selector, not from anything stored in the model.

Saving has a related gap. `element.save` can return null for elements that keep no model, such as the shade. The loop then adds that null to `models` and calls `getClass()` on it for `modelClasses`. I'll skip null models before either list is touched. That keeps both lists the same length and in the same order, which restore relies on when it pairs each class name with its model.

`setThemeId` only writes `stageId`, and a comment openly describes this. But `hasTheme` reads `themeId`, so a stage whose id was set this way still reports no theme. I'll assign both fields and drop the comment, since it no longer describes the code.

The rest of the work is keeping this class in step with APIs renamed elsewhere. The ThemeCallbacks import gives way to `ElementStore.ResultCallback<Bitmap>`. ThemeManager's current theme and wallpaper getters become the applied ones. The blur preference is now read through `PreferenceHelper.getBoolean2`, and the lock-selector, model-path and model-class getters on DiyLauncher get lock-specific names. `putBitmap` on the bitmap cache becomes `addBitmapWithFlag`. In `loadThemeBitmap`, the Rx chain uses short, unclear method names, and I'll switch to the readable ones: just, map, subscribeOn, observeOn, subscribe. The chain also has an extra operator taking 26L whose purpose is unclear. I'll drop it so the chain reads plainly: load the model and loader on io, render and call back on the main thread. Other element classes change alongside this, for example their save signatures taking BitmapCache2, and Stage has to match them.

A test should pin down that a saved stage file reads back with each element model as its own class, in z-order. A pattern lock should come back as type 32 with its element id and password, and a missing or unreadable file should give null. Those are the inputs the restore loops and the new constructor fallback depend on. On the Stage side, I'd like to check three things. A lock element class restores through the two-argument constructor. A null model from save leaves `models` and `modelClasses` aligned. `hasTheme` is true after `setThemeId`.